The DNS helper and the network code around it still call a set of older helpers for logging, remote switches, string checks, background work and Rx scheduling. These callers need to use the project's standard logging, remote-config, string and threading utilities instead, and the Rx types they use should be imported explicitly. The goal is for the network layer to build and run on one shared set of utilities. The behaviour must not change: the resolve order, the caching, the HTTPDNS switch, the URL rewriting and the log messages should all stay the same.

DnsHelper resolves a host in a fixed order. It tries a fresh cache entry first. For pre-resolve hosts it then tries the HTTPDNS service. Failing that, it uses the common resolver. It also rewrites URLs to point at IPs, and it handles the rtmp scheme by cutting the host out by hand. None of that logic is wrong. The problem is what it leans on. Logging goes through LogUtil. The DNSPod, AliDNS and HTTPDNS switches come from UserUtils. Emptiness, equality and array printing come from StringArrayUtil. Background pre-resolve runs through LazySource.runOnIO. I want the file to use the shared utilities the rest of the code is moving to.

The mapping is mostly one-to-one. LogUtil.logDebug and logError become Logger.logDebug and Logger.logError. LogUtil.logThrowable becomes the Logger.logError overload that takes the exception first. I still need to check that this overload exists and formats its varargs the same way. The three switch reads move from UserUtils to RemoteConfig. initConfig keeps writing them into DnsConfig.dnsPodOpen and aliDnsOpen. create keeps passing the pre-resolve host list only when RemoteConfig.isHttpDnsOpen() is true, and null otherwise. The pre-resolve call moves to ThreadUtils2.runOnIO. It stays behind the same check that the network is connected and the host list is not empty.

For the string helpers I could add shims to StringUtils with the old names. The language library already covers array printing, though, so I use Arrays.toString for the IP arrays in the log lines. StringArrayUtil.equals becomes StringUtils.isEqual, and isEmpty becomes StringUtils.isEmpty. The network layer also uses multi-argument checks, so StringUtils gains isNotEmpty, isAllNotEmpty and isAnyEmpty over varargs, all built on isEmpty. Its isEmpty evidently accepts an array, so the single-string calls in transformUrl and initHttpDns go through the varargs path. I should check that an empty or null string still counts as empty there, because transformUrl's early return depends on it.

There are edge cases. Arrays.toString prints "null" for a null array. Both log sites that use it only run after the result has been checked as non-empty or non-null, so that output never appears. StringUtils.isEqual has to treat nulls the way the old equals did. In transformUrl, transformedUrl can be null when the URL parsing or host lookup throws. Its null semantics need a look, otherwise the "result" flag in the debug line could flip or the call could throw. replaceHost still logs each null argument and returns the URL unchanged.

Other files change with this one. NetworkClient swaps Strings.isEmpty for StringUtils.isEmpty. It also reads the location from localConfigStore().getLocationInfo() instead of locationManager(). HttpMethods replaces Actions1.empty() with rx's Actions.empty() and Schedulers2.mainThread() with AndroidSchedulers.mainThread(). DnsHelper, HttpMethods, ResultSubscriber and ApiService now import Observable, Subscriber and related rx types explicitly, so those references resolve through imports. DnsConfig becomes its own small holder for the two switches. I also need to search for any remaining callers of the old helpers.

A test should pin down the unchanged behaviour. initConfig should copy both remote switches into DnsConfig. create with HTTPDNS off should build a helper with no pre-resolve hosts. transformUrl should return null or empty input as is. It should rewrite an rtmp URL's host to the first resolved IP. It should return the input when resolving fails. The debug output for IP arrays should match the bracketed, comma-separated form that Arrays.toString produces.